Our Robolectric UI tests press buttons, list rows, popup items and dialog buttons through a shared static tap helper. A test can drive the app in ways a resident never could, or leave the result of a press half-processed. The failure that follows is unclear and far from the real cause. Every press in the suites (topics, comments, publishing, my circle, activities, live orders) should behave like a real user's tap and fail clearly when the target can't be pressed. That way a green run means the screens actually work.

Right now the topic tests reach every clickable thing through `Ui.tap`. That covers the like and favourite areas on a topic row, the row itself to open details, the comments entry, and the commit frame and the reply text in the comments screen. It also covers the delete item inside the latest `PopupWindow`, the positive button of the latest `AlertDialog`, the top-bar menu frame, and the cover picker with its "select picture" popup item. Between presses the tests rely on `waitFor` and `idleFor` to let the backend calls and adapter updates land.

I don't trust `Ui.tap` as the single entry point for "a user presses this". It is a static utility that sits next to `Ui.row` and `Ui.startedForResult`. It probably just fires the click on whatever view it is handed, whether or not that view is shown, enabled or clickable. It also probably does nothing to let the app's resulting work run before the test continues. I want one press that behaves like a user's tap and refuses, with a readable message, anything a user couldn't tap. It should live in `AppTestBase`, where `waitFor`, `idleFor`, `screenText` and `text` already are. There it can share the base's idea of settling the main looper and can produce failures that name the problem. Patching `Ui.tap` in place is the alternative. I'd rather keep `Ui` to view lookup and result capture, and have every test reach the interaction through the base class it already extends.

So every `Ui.tap(x)` in this file becomes `press(x)` with the same argument. The argument expressions stay exactly as they are. Row lookups through `Ui.row(topics, 1)`, popup content views, dialog buttons and nested `findViewById` chains under the top layout are all kept. Some interactions are not taps and should stay as they are. These are the long click on `linear_root_item_comment_list` that opens the delete popup, `setText` and `append` on the comment box, and `receiveResult` for the gallery pick. `assertFalse` is no longer used anywhere in this file, so its import goes.

The edge cases are in the blank-comment test. There the commit frame is pressed with only spaces in the box, then the reply text is pressed and more spaces appended, then commit is pressed again. The test expects the list to stay at 2 items. If the new press is stricter about the commit control, it has to still accept it there, since the app is meant to ignore the blank text rather than hide the button. I need to check that the frame is visible and clickable in that state. Dialog buttons from `ShadowDialog.getLatestDialog()` and views inside popup content are also worth checking. They are not under the activity's window, so any check on visibility has to work on their own hierarchy.

The same swap has to happen in the other suites, because mixing the two helpers would defeat the point. `MyCircleTest` presses rows, tabs, grid entries and delete buttons. `ActivityTest` presses thumbs, favourites, the add icon, the order commit and the pay screen. `LiveOrderTest` presses the cancel, confirm-fetch, return and delete buttons and their dialogs. Further test files probably need the same treatment. Once nothing calls `Ui.tap`, it can probably go.

For verification, the existing flows are the main pin. The like count must reach "| 2 | 0 | 1 | " and the favourite "| 2 | 1 | 1 | ". The reply must prefill "回复河马住户：". The comment count must go to 4 and back to 2 after the delete. The published topic must finish its activity. All of these must hold with the new press. Ideally the helper itself also gets a small check that pressing a hidden or disabled view fails loudly instead of silently clicking it.